The permission callback interface in PermissionHelper is called PermissionCallback2. The "2" suffix is unclear. It suggests there is a first version, but none exists. Every activity, fragment and helper that asks for permissions has to spell out this odd name. I want the interface to have a plain, descriptive name used consistently across the app, so the permission API reads clearly. Behaviour must not change.

PermissionHelper declares a single nested interface, PermissionCallback2, with onPermissionsMissing, onPermissionsDenied and onPermissionsGranted. The helper stores one instance of it, which setCallback assigns. UpdateDelegate takes this type in startDownload, requestWritePermission and checkVersion, then hands it on to setCallback before requesting WRITE_EXTERNAL_STORAGE. MainActivity, SettingActivity, AboutActivity (Kotlin), BarFragment, MainFragment and MainFrament implement it. ScanWangActivity, ScanLockActivity and AutoAddCardSecondActivity pass anonymous instances, and PermissionCallbackStub.noOp takes it as a parameter. Since no other callback interface sits beside it, the suffix adds nothing. I am renaming it to PermissionCallback. A deprecated alias extending the new interface would be the softer route, but it would leave two names for one concept, and this is an app module, so every caller can be updated in the same pass.

The method set stays the same, so no implementer's method bodies change. The work is the type name in the field, in setCallback, in UpdateDelegate's three signatures, and at each implements clause or anonymous class. Other files still need a search for PermissionCallback2, including Kotlin sources and imports, because one leftover reference breaks the build. No runtime behaviour shifts, so a successful compile of all modules is the main check. An existing permission flow, such as the update download, should still reach onPermissionsGranted.